The question-chooser view model casts the section and general-question loop indices to int when it fills list items, although those values are already ints. The redundant casts add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In the loop that builds ChooseGeneralQItem entries, sectionNo and generalQno are assigned from si and gi through an explicit (int) cast. There are two places this happens: one for items under a section, and one for items without a section, where sectionNo is -1. si is already used as an array index into sectionTitles and passed to the container's per-section count methods, so it is most likely an int already, and the cast probably does nothing. I need to check the declarations of si and gi to be sure they are int and not long. If either is a long, dropping the cast would fail to compile rather than change behaviour.

Removing the casts is the whole fix. I don't need to change the field types or touch the count calls. No new test is needed. The existing chooser tests should still pass, with section and general-question numbers unchanged, including -1 for items without a section.